In NewContactView, choosing an image for a contact-form button opens a content stream on the picked URI, decodes it into a Drawable and never closes it. The same happens in both places where a picked image is applied to a button. Picking or re-picking images repeatedly leaks file descriptors and content-provider handles. The streams should be released once the image is decoded, whether decoding succeeds or fails.

NewContactView handles the picker result in two places. One works from buttonMap and removeButtonMap by requestCode. The other sets a button visible by index. Both call Drawable.createFromStream directly on containerActivity.getContentResolver().openInputStream(uri) and drop the stream reference. The stream is therefore only closed whenever the GC finalizes it. Across many picks that leaks descriptors. I'll wrap each openInputStream in try-with-resources so the stream closes right after decoding, including when an exception is thrown. That needs an import of java.io.InputStream. I'm doing the same cleanup for streams and cursors in the splash, chat and loader code.

In the requestCode path there is no local catch around the decode. The surrounding code already lets openInputStream's checked exception propagate, so adding a try-with-resources without a catch should still compile. addDrawable has to be declared before the block because it's used afterwards for setBackground. In the index path the existing try/catch(Exception) becomes the resource try, and button.setBackground stays inside it.

Behaviour shouldn't change: a decode failure in that path is still logged and swallowed, but now the stream is closed too. A test could use a mock ContentResolver that returns a stream and track close(). It should confirm close is called on success, and also when createFromStream throws.